Leaving the phone-edit screen before login with a confirmed Back quits the app at once, so the server session is often never deleted and the stored access token may survive. Quitting should wait until the session delete has succeeded or failed. Two related faults on the same screen also need fixing. A failed avatar upload after cropping is still saved as the user's photo URL. Picking an image whose path has no extension crashes the screen. The user should see an upload error and be able to pick any image.

Today the confirm button on the Back dialog starts a DeleteSession thread, closes the dialog and calls System.exit(0) right away. DeleteSession only enqueues an OkHttp request. The process can die before that request goes out or its response arrives, so SharedPreferencesUtils.clear may never run. Both of its callbacks are empty or only clear prefs, so nothing ends the app once the request is done. I'll move the exit into the callbacks: onResponse clears prefs and then exits, and onFailure exits too so the user is never stranded. The dialog will call finish() instead of exiting. The screen goes away at once, and the process ends only after the request settles.

The test has to change to match. The click no longer throws from System.exit. The test should assert that the activity is finishing, then wait until the exit hook records a status. It should check the status is 0, that the accessToken pref is empty, and that the session no longer exists on the server (404 on DELETE).

In the upload's complete handler, photoUrl is built from key and written to userInfo without checking the result. When avatarCropped is set and info is null or not OK, I'll send message 4 to messageHandler and return. I still need to confirm that message 4 shows an upload error. Separately, the extension is taken with substring(lastIndexOf(".")). A path with no dot gives -1 there and the call throws. In that case I'll use an empty extension, so the cropped file simply has no suffix.